The time calculations in AnalyticsTracker use hand-written millisecond literals to split timestamps into hours and days. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named time constants, and keep the results exactly the same.

Right now the session-age check divides the stored session start and the current time by 3600_000L to get whole hours. It then compares the hour difference against 24 and derives days from it. The days-since-install helper divides the elapsed time by 1000L * 60 * 60 * 24. Both values are correct, but a reader has to decode them. Android's DateUtils already provides HOUR_IN_MILLIS and DAY_IN_MILLIS as longs, so using them needs only one import and no helper class of my own.

The values are the same, so the behaviour does not change. The int casts on the hour counts stay as they are, and the early return of 0 when installTime is 0 also stays. Because the divisors remain long, the arithmetic stays in long. A quick test should pin down this equivalence: given fixed start and now timestamps, the hour and day differences should match what the old literals produced. That includes an elapsed time just under a full day, which should still count as zero days.